The Service wrapper's parameter names and doc comments no longer describe what the network calls actually take. getNewsList and loadMoreNews talk about type, mobileCode and region. The map calls claim to take a pageNo. The favorite calls list the user id before the news id. The distance call speaks of four separate coordinates. Anyone reading these signatures will pass the wrong values. Please make every wrapper's parameter names and comments match the real request parameters, in the order they are forwarded. Request behaviour must stay the same, so existing positional calls still reach the same slots.

Each public method in Service is a thin wrapper. It passes its string or double arguments positionally to the matching networkService method, then adds subscribeOn/observeOn and onErrorResumeNext. Nothing in these wrappers parses or reorders the values. So the only things telling a caller what to pass are the parameter names and the doc comments, and many of them are wrong. getNewsList says type and mobileCode, while loadMoreNews says type and region, and the old comment even flagged that mismatch. getNewsOnMap, getRegionsOnMap and the two nearby-map calls all claim a pageNo. The favorite trio takes userId then newsId. filterMapNews and filterMapRegions take a generic filterType/filterValue pair. getDistanceBetweenTwoPoints names four coordinate strings.

The fix is to rename, not to restructure. The new names are sort/countryId/pageNo for the news lists, date for getNewsOnMap, distance for the nearby calls and countryId for getRegionsOnMap. The favorite calls become newsId then accountId. The filters become politicalPartyId/countryId. The distance call becomes units/origin/destination/mode. Each forwarding call keeps the same argument positions, so what reaches networkService is unchanged. I am deliberately not reordering anything or adding typed wrappers. That would change the behaviour callers see in the same step, and the goal here is only that the signatures tell the truth. The doc comments follow the renames. loadMoreNews loses its sentence about region versus mobileCode, since both list calls now share the same names. getNewsOnMap's comment no longer talks about paging. The distance comment now says origin and destination are "lat,lng" strings, and that units and mode are forwarded as given.

The favorite methods need the most care. newsFavorite, newsUnFavorite and unFavoriteNews used to read (userId, newsId) and will read (newsId, accountId). Positionally, the first string still goes first to favoriteNews, newsUnFavorite and unFavoriteNews. Any caller written against the old names that really passed a user id first is therefore already sending it into what the endpoint treats as the news id. Renaming alone does not fix such a caller. Each call site still needs a look to confirm it passes the news id first. getDistanceBetweenTwoPoints is similar: anyone calling it with lat, lng, lat, lng is sending coordinates where units and mode belong. Those callers probably need to build combined origin and destination strings.

The UnFavoriteNewsCallBack parameter rename to favoriteNewsResponse is cosmetic. Implementations bind their own names, so nothing breaks.

The networkService declarations are outside these edits. They probably already use these names, but I should check that their parameter order really is sort/countryId/pageNo, newsId/accountId, politicalPartyId/countryId and units/origin/destination/mode. Otherwise the new names would simply be a fresh lie. Callers of getNewsOnMap, getRegionsOnMap and the nearby calls also need checking. They may be passing page numbers where a date, a country id or a distance is now documented.

A test should mock networkService and call each wrapper with distinct sentinel values. It should then assert that the mock receives them in the same positions, which pins down that this is a naming-only change. That matters most for the three favorite methods and for getDistanceBetweenTwoPoints, where a swapped pair would be easy to introduce. For the favorite calls, a test at the caller level should confirm the news id lands in the first slot.